The WebView code sets a transparent background and checks the API level using bare magic numbers such as 0, 0x00000000 and 11. The intent is easy to misread, and the same idea is written in different ways across screens. The values should be expressed with named Android constants so their meaning is obvious.

In onPageFinished, CustomWebViewClient calls setBackgroundColor(0) so the layout behind the page shows through. It then enables a software layer when SDK_INT >= 11, and a comment has to explain that setLayerType exists only from API 11. Other screens do the same thing in other ways: some pass 0x00000000, and AideActivity passes 0 in two places. The behaviour is correct; only the way it is written is unclear.

I'll use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB, which needs an import of android.graphics.Color. Both are compile-time constants with the same values, 0 and 11, and the comparison stays >=, so behaviour is unchanged, including on devices exactly at API 11. I'll apply the same replacement in ParamsActivity, NodeActivity and AideActivity, and fix the AideActivity comment that says "0 is fully transparent". No new test is needed beyond checking that the page background still looks transparent on pre- and post-Honeycomb devices.